Several live test classes each carry their own private helper for reading JSON from the test server, and the copies are not the same. Some return a string read with readAllBytes, some read with Scanner, and one returns a parsed JsonArray. This duplication is noisy and easy to let drift. Every test should read server state through the one shared request helper that the common test base already offers.

In this watchlist test, a private static get(path) opens a URLConnection to SERVER.url() plus the path, sets Accept to application/json, and returns the body via readAllBytes. That is the only reason for the java.net.URLConnection import. ManageWatchlistsTest, TradeTicketTest, DiscoverTest and AdvancedOrderTest each hold a near copy. TradeTicketTest and AdvancedOrderTest read with Scanner, and DiscoverTest parses to a JsonArray. RhoTest probably has a general http(method, path, body) helper, so I'll route every read through http("GET", path, null) rather than hoisting one get into the base. That keeps a single request path for GETs and writes alike.

Here the change is small. The AMZN assertion calls http("GET", "/v1/watchlists/" + id, null), and then I drop the helper and the unused import. DiscoverTest needs more care, because its callers iterate a JsonArray and call .get(0). Those spots must wrap the string in JsonParser.parseString(...).getAsJsonArray(), which frees the JsonArray, InputStreamReader and URLConnection imports. TradeTicketTest's orders(account) stays but delegates to http. I still need to confirm http sends an Accept of JSON, returns the body as a String, and throws checked exceptions these callers already allow. After that, the existing assertions on watchlist contents, balances and orders should pass unchanged.